The JSON readers for sports standings result elements crash when an object has an empty field name, or a field name that stops partway through a known prefix, such as exactly "Division" or "Games". The reader throws StringIndexOutOfBoundsException instead of treating the name as an unknown field. Any field name that is not recognised, including an empty or truncated one, should take the normal unknown-field path, the same way a misspelled or too-long name does. A malformed but valid JSON key should never abort parsing.

Each field dispatcher switches on a single character and then confirms the rest with regionMatches and an exact length check. regionMatches already returns false for keys that are too short. The switch selectors do not: key.charAt(0) throws on an empty key. The nested selectors throw when the key ends exactly at the character being inspected: charAt(8) after matching "Division", charAt(5) after "Games", and charAt(32) after the "erTeamM" region. So a key like "Division", which is 8 characters, gets through the prefix check and then blows up instead of being rejected.

I want to guard every selector inline with a length test and substitute '\0' when the index is out of range. No case label is '\0', so control reaches whatever default handling each switch already has, probably the same unknown-field or null result that a mismatched name gets today. I could add early returns or wrap the dispatch in a try/catch. But an early return at each nesting level would repeat the fallthrough logic, and catching the exception would hide real bugs. The ternary keeps the existing structure and leaves the matching behaviour unchanged for every key long enough to index. A key that really contains '\0' at that position also lands in the default branch, which is correct because no known name contains it.

The same pattern appears in many sibling readers, including ones that dispatch on charAt(1) or charAt(13), so each of them needs the same guard. Comments there that describe the exception as expected behaviour should go. Tests for this file should feed an empty key, "Division", "Games", and a key that matches the first 32 characters of one of the two 34-character names and then stops. Each should be handled as an unknown field without throwing, while the full known names still resolve.